The karaoke player's setup code talks to the media library through single-letter members such as `b(...)`, `d(...)`, `f`, `g`, `a()`, `tracks.a`, `group.b`, `trackSelector.f()`, `m(...)` and `okhf.c`. Nobody can tell what these calls do without digging, and they probably do not match the library's public names. I want the same load-control setup, track-group collection, audio track selection and user-agent assignment, but written with the library's real, readable API names. Behaviour must stay exactly the same. The other player classes that repeat this setup should read the same way.

Right now the constructor builds a `DefaultLoadControl.Builder` with buffer durations of 5000, 15000, 1000 and 2000 ms. It sets a 32 MiB target buffer (33554432 bytes) and then builds. Each step goes through unclear one-letter members: `b(...)` for the durations, `Assertions.d(!builder.g)` as a not-yet-built guard, `f` for the byte target and `a()` for build. The rest of the file is similar. The tracks-changed handler walks `tracks.a` and reads `group.b`. `selectTrackGroup` calls `trackSelector.f()`, then `c(1)`, `y.put`, `e(1, false)` and `m(...)`. Both OkHttp factory sites assign `c` for the user agent. The comments already say what some calls mean, which shows the names alone don't.

The need is readability and alignment with the documented library API. I'm mapping each member to its real name. For the load control that means `setBufferDurationsMs`, `Assertions.checkState`, `buildCalled`, `targetBufferBytes` and `build()`. For tracks it means `Tracks.groups` and `Group.mediaTrackGroup`. For the selector it means `buildUponParameters`, `clearOverridesOfType`, `overrides`, `setTrackTypeDisabled` and `setParameters`. For the OkHttp factory it means `userAgent`. In `getExoPlayerBuilder` the guard becomes `checkState(!b.buildCalled)`.

I could rewrite these sequences into idiomatic chained builder calls. For example, `setTargetBufferBytes` could replace the direct field write plus manual `checkState`, and `addOverride` could replace `overrides.put`. I'm deliberately not doing that here. The goal is a pure rename with identical semantics, so the direct field writes and explicit assertions stay in place, just under proper names. That keeps the change easy to review as a behaviour-neutral step. Some members I'm leaving alone because I'm not confident of their mapping in every use: `mediaTrackGroup.c` (the track-type check against 1), `override.a` as the map key, and `b.j = Integer.MIN_VALUE` on the ExoPlayer builder. Renaming those wrongly would break compilation or change meaning, so they need a separate look.

For edge cases, nothing about control flow moves. The `isLocalFile && totalSources == 2` condition, the filter on type 1, and the order in which groups are collected stay the same. So do the reapplication of `useFirstTrackFlag` and the `null` checks in `selectTrackGroup`. The existing comment about `get(1)` throwing with fewer than two audio groups still describes this code after the rename. The renamed accessors have to resolve against the library version we build with. That is the main risk, and the compiler will catch it.

The same patterns appear in `KaraokeVideoPlayer`, `MediaPlaybackController` and `VideoPlayerController`. They build load controls (the last one with 3000/10000/500/1000 ms and a 24 MiB target), disable or select audio track types, and set OkHttp user agents. They get the identical mapping so all players read consistently. `MediaPlaybackController` uses `httpUserAgent` instead of `userAgent` on the application class, and that source value stays as it is. There are probably more files using these members, and they need a search.

To test this, I'd pin down that the built load control reports the same buffer durations and the 32 MiB target as before. A test should also show that after `selectTrackGroup` the selector's parameters hold exactly one audio override for the given group with track index 0, and that audio is not disabled. Another should check that a merged local source with two audio groups picks the first or second group according to the flag. Finally, the OkHttp factories should send the application's user agent string.